Service lookups through ApiClient are inconsistent across the app. Some call sites use getRxService, some use getService, and others use short, unclear accessors. On the start screen, the ad and init-config requests and the share-words request each go through a different entry point, even though they all just want a HomeService instance. We want one clear way to obtain a service, used the same way everywhere. Call sites should read uniformly, and nobody should have to pick between near-duplicate accessors.

The start screen builds two Flowables from HomeService: getStartAd and getInitStart. It obtains that service through ApiClient.getInstance().getRxService, wraps the calls in ApiRxHelper.handleResult and applySchedulers, and on error falls back to an empty list or a NullInitStartEntity. loadShareWords takes the service from getService instead and enqueues a plain callback. Both accessors only hand back an implementation of the interface. The Rx or Call behaviour probably comes from the method's return type, not from the accessor, so keeping two names only spreads confusion.

I'm consolidating on ApiClient.getInstance().create(...), which is already used elsewhere, for example in BlackListActivity's blackList call. Call sites in ForumPublishActivity, BaseSettingUtils and others move to it as well. That is better than keeping getRxService and getService as aliases, because the aliases would let the split come back. It only works if create returns a service whose Flowable-returning methods still go through the Rx call adapter. I still need to check that against the ApiClient construction. If create were backed by a client with no Rx adapter, getStartAd would fail at runtime rather than at compile time.

The onErrorReturn fallbacks, the scheduler wrapping and the ApiCallback handling in this file stay as they are. A test should confirm that the start screen still combines the ad and config results, and that a failing request still yields an empty ad list or the null init entity. The share-words callback should still fire onSuc with a non-empty list.